The performance totals screen can crash when loading a later page of the org or shop performance lists if the server sends back no result list. Later pages with an empty result should be ignored, so the user keeps the rows already loaded instead of hitting a crash.

In the org and shop list callbacks, the first page (pageNumber == START_PAGE) goes to setNewData. Any later page casts data.result to ArrayList<OrgPerformanceItemResponse> or ArrayList<ShopPerformanceItemResponse> and passes it to addData. Since result is nullable, a null value makes that cast to a non-null ArrayList throw, and the user sees a crash. The first-page path is left alone, probably because setNewData copes with null.

The fix is to run addData only when result is non-null, using data.result?.let in both places. Casting to a nullable type and passing that on would just move the null into the adapter's addData, which likely expects a collection. Pagination state is not touched here. A test should feed a later page with a null result and check there is no crash and the existing items stay, and also feed a later page with a non-empty list and check the items are appended.